Two JsonBuilder classes in the project each carry their own private copy of the routine that escapes quotes, backslashes and control characters in JSON strings. The copies can drift apart, so a fix made in one silently misses the other and the two builders may produce differently escaped output. We want this builder to use the same string escaping as the JsonBuilder in com.ralrimex.workgroup.baselibrary.user. There should be one place to maintain, and the JSON output for text values should otherwise look the same as it does today.

This class has a private static escape that walks the string value of a String or Character. It backslash-escapes '"' and '\\', writes \n, \r and \t as their short forms, and writes any other character below 0x20 as a \u escape with four lowercase hex digits. Four call sites use it, each wrapping the result in quotes when isText(obj) is true: the top-level toString path and the array, collection and value-to-JSON paths. The JsonBuilder in com.ralrimex.workgroup.baselibrary.user already has an escape(Object) for the same job, commented as handling quotes, backslashes and control characters, but it is private.

My plan is to make that escape public and delete the local copy. Each of the four call sites then calls it through its fully qualified name. Both classes are named JsonBuilder, so an import would clash with this class's own simple name. Writing the full package path avoids that without renaming anything. I could instead move escaping into a new shared helper class, but the baselibrary method already exists, and widening its visibility is the smallest step.

The risk is behavioral. I know the baselibrary version iterates with toCharArray and sizes its buffer at s.length(). I still need to check that it produces the same output for \n, \r and \t (short forms rather than \u escapes), for other control characters, and for hex case. I also need to confirm that this module actually depends on baselibrary. A test should pin down the escaped output for a string holding a quote, a backslash, a newline, a tab, a carriage return and a low control character such as 0x01. It should also cover a Character value, across the toString, array and collection paths.